Selection handles are placed using a vertical check: whether a handle of a given size fits below or above a row. This does not decide which side of its point a handle is drawn on. Near the left or right edge of the terminal view a handle can run off screen. Handles should stay fully visible, flipping to the other side of the point when they don't fit on the preferred side.

Today `fitsHandle(row, below, rows, size)` answers a vertical question. When `below` is set it returns true if `rows - 1 - row >= 1` or `size <= 0f`, so the size barely matters. Otherwise it returns `row > 0`. Nothing here helps pick a horizontal side, and that is what keeps a handle inside the view width near the edges. I am repurposing the companion helper into a horizontal test: `fitsHandle(x, preferLeft, viewWidth, size)` returns true when the handle should be drawn to the left of pixel `x`. That happens when it prefers the left and `x >= size`, or when it prefers the right and `x + size > viewWidth`.

Keeping it a pure static function makes it easy to unit test. The signature changes, so every caller of the old row-based form, probably in the selection or handle drawing code, needs a look and an update. A test should pin the boundaries. With a left preference, `x == size` stays left and `x == size - 1` flips right. With a right preference, `x + size == viewWidth` stays right and one pixel more flips left.